The seekbar progress update in the player view casts the video duration and current position to int even though these values probably already come back as int. The noise makes readers wonder whether truncation is happening. The code should read the values plainly, with playback behaviour unchanged.

In uiEventUpdateCurrPosition I read bVideoView.getDuration() into videoTotalDuration and bVideoView.getCurrentPosition() into currPosition, each with an explicit (int) cast. Everything after that stays the same. If the duration is greater than 0, it is copied into maxVideoDuration, so a later zero reading does not shrink it. Then the playing and prepared checks decide whether to hide imgLoadingVideo. I believe both getters already return int, which would make the casts redundant. They suggest a narrowing conversion that does not happen, and that can mislead anyone tracking down seekbar rounding problems.

I am dropping the casts rather than changing any field types. The goal is clarity, not a change in how the values are stored. The one thing to confirm is the return types of those two getters on the video view class. If either returns long, the plain assignment to an int field would not compile, so a successful build is the real check. Values and the maxVideoDuration guard behave exactly as before, so no new test is needed beyond the existing seekbar behaviour.